Right now, tapping the daily reward on the home screen can do nothing at all. This happens when the rewarded ad for the active network isn't loaded, or when the reward request fails and the button stays locked. Users should always get their reward, and an ad should still show when one is available. A failed request should let them try again.

The click handler branches on which rewarded network is enabled. In the first branch, the inner "ad loaded" check has no else, and the outer check has no else either. The Facebook branch also has no else when `rewardedVideoAd.isAdLoaded()` is false. In those paths nothing runs: `claimDailyReward()` is never called, and `adAllowed` stays as it was. Separately, the request's error callback hides the dialog and shows "Try Again Later" but never resets `adAllowed`, so the button probably stays dead after a network failure.

I'll fill every missing else with the same fallback the existing code already uses: set `adAllowed = false`, call `claimDailyReward()`, then `showBottomAd()`. Before that final fallback in the first branch, I'll try StartApp if `AdConfig.startAppRewardedEnabled` and `startAppAd.isReady()`. I'm not writing new ad logic, so the fallbacks match the existing ones. The scratch, spin and app promo screens need the same treatment. A test should check that the reward is claimed exactly once when no ad is loaded, and that `adAllowed` is true again after the error callback.